Code across the project builds empty lists from an unclearly named shared constant, `EmptyListConstant.e`. Readers can't tell what it is. Empty-list defaults and fallbacks should come from the standard Kotlin empty-list helper, so the intent is obvious. Behaviour must stay the same.

In the secondary constructor of `TimetableTodayState`, the list argument is always `EmptyListConstant.e`, whatever the mask bits are. The documented fixed defaults stay as they are. The other masked fields (id, the two booleans, date, sync status, the "正在恢复学校账号。" message) keep their fallbacks. I want that argument to read as a plain empty list. So I am switching it to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. `emptyList()` probably returns the same `EmptyList.INSTANCE` singleton. The serializers compare defaults against that instance, for example the `Intrinsics.areEqual(compatibility, EmptyList.INSTANCE)` check. So equality-based default skipping should behave as before.

I am making the same swap everywhere: cookie jars, `LoginWebUtils`, `CardBalanceStore`, `PageContentUtil`, the renderers, `PointerInputModifiers`, and the serializer comments that mention the old name. Some of these files may already import `CollectionsKt` and won't need a new import. After that I need to check whether anything still refers to `EmptyListConstant`. If nothing does, it can go. A test should check that a default-built `TimetableTodayState` still holds an empty list. It should also check that this list still equals `EmptyList.INSTANCE`, so serialization still omits defaults.